The transaction detail screen is written against vague or cryptic helper names: a generic value provider for its view model, an unclear result wrapper, a one-letter analytics call, a dialog helper invoked through a default-argument bridge with a bit mask, and a hand-built coroutine for the request. This makes the screen hard to read and keeps it tied to names the rest of the app is dropping. It should use the project's real result type, the MoEngage properties and tracking calls, and the view model's own request method. What the user sees, the "EarnCoin" event and the error dialog must stay exactly the same.

Today the activity holds its view model as a ValueProvider4 and casts getValue() to PointHistoryViewModel. It observes transactionDetailLiveData and passes each value, cast to ApiResult2, to onTransactionDetailLoaded. That handler wraps a ResponseHandler lambda and hands it to startFlow with three nulls, a mask of 28 and a trailing null. On success it fills the point, time, type and id views and sends an "EarnCoin" analytics event built from an AnalyticsEvent through MoEHelper.b(activity).n(...). On failure it calls AlertDialogHelper.dialog$default with a mask of 24. The request itself goes through launchWithLiveData with a TransactionGetDetailCoroutine.

None of this is wrong in behaviour. The problem is that the names hide what is going on. Odd forms like b/n, dialog$default and the bit masks are unclear to any reader. Other screens such as MyPointActivity, BrandDetailActivity and FAQActivity are moving to com.brisarix.mypoint.entity.Result, com.moengage.core.Properties, kotlin.Lazy and ViewExtensions. If this screen keeps the old names, it stays the odd one out.

So I plan to swap the types directly. The view model field becomes kotlin.Lazy, and the getValue() cast stays. The observer casts to Result. The event becomes a Properties object sent with MoEHelper.getInstance(activity).trackEvent("EarnCoin", ...). The dialog goes through getHelper() and show(...) with the same title, message, empty third argument, false and null. The flow starts through BaseActivity.Companion.startFlow with the default arguments written out as nulls. The request becomes pointHistoryViewModel.getTransactionDetail(accessToken, str2, deviceId).

I could keep launchWithLiveData and only rename the coroutine class. But letting the view model own the request reads better and matches how MyPointActivity now uses its view model's LiveData getters. I still need to check that getTransactionDetail posts into transactionDetailLiveData, since the observer registered in onCreate depends on that. setPointText moves from CoroutineUtils to ViewExtensions, where I expect the same formatting; that needs a look too.

The date attribute needs care. Before, StringUtil.formatDateInto took a possibly null time, guarded by a calendar null check, and wrote it under "Date = ". I intend to format calendar.getTime() directly with the same "hh:mm:ss dd-MM-yyyy" pattern and default locale, under the same key. Calendar.getInstance() does not return null, so dropping the guard should change nothing. The "Phone = " and "user_id = " keys stay as they are. So does the String.valueOf behaviour that turns a missing id into the text "null". On the failure path a null response still gives a null message. Whether show treats a null message the same way the old bridge did needs checking in AlertDialogHelper. The path without account data, token or device id still sends no request. The else branch that throws null stays as it is.

A test should pin down the observable contract. For a successful response, the views get the point, time, transaction tag description and sequence id, and "EarnCoin" is tracked with the "Date = ", "Phone = " and "user_id = " attributes. For a failed or null response, the dialog shows R.string.dialog_title and the server's error message. A further case should check that calling the view model's request delivers a Result to the observer exactly once.